Launching the saved-reels load from the user saved reels click handler still goes through a project-local CoroutineLauncher helper. The helper takes null arguments plus a bitmask to pick defaults. Launches should go through the standard kotlinx coroutines builder instead, with an explicit context and start mode, and behave the same.

Today UserSavedReelsClickListener handles case 1 by calling CoroutineLauncher.launch on the activity's lifecycleScope. It passes null for the context, null for the start mode, a UserSavedReelsTask, and a trailing 3. That trailing int reads like a defaults mask meaning "use the default for both nulls". The same wrapper is being retired elsewhere in favour of kotlinx's BuildersKt.launch, so this call should follow. The wrapper's mask convention is unclear and easy to get wrong.

From Java I can't rely on Kotlin default arguments, so I pass what the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means swapping the CoroutineLauncher import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The task is still scoped to the activity's lifecycle, so it is still cancelled with it.

Other call sites are being converted too. Whether the old helper can be deleted depends on any remaining users, which still needs a look. A test should check that a click on case 1 starts exactly one UserSavedReelsTask in the activity's lifecycleScope and that it runs right away.